Colour lookups across the UI go through `App.getPlayServicesStatus(R.color.…)`. That name implies a Play Services availability check, not resolving a colour resource, so anyone reading the views is misled about what sets their text and background colours. The call sites should read as plain colour lookups.

In E3DebugView the text colour of TT comes from `App.getPlayServicesStatus(R.color.kuanlv)`. After a run finishes, the background is set from `App.getPlayServicesStatus(R.color.back)`. Both calls pass a colour resource id and use the returned Int as a colour. The method name is wrong, not what it does. The same misleading call appears in many views: FvE3DebugView, JianTagViewGroup, PlayListView, QmPage, MWebKt, LocalPage and others. So I'm switching every call site to `App.getColor(...)` with the same resource argument, and no colour value should change.

I'm not adding a separate wrapper or inlining `ContextCompat.getColor`. A single App-level helper keeps every call site uniform. Because the calls are spread over many files, the old name has to be replaced everywhere at once, or the build breaks. I still need to check that `App.getColor` exists with the same signature and return value.

JianTagViewGroup needs care. It compares colours, for example `color != App.getColor(R.color.name)`, and uses the helper as a default parameter value. Those comparisons only keep working if both lookups return the same value. A test should confirm that views still get identical colours, especially the completion background in E3DebugView.